Library items, both in the list layout and in the grid card layout, give no way to reach the dossier share ("open in") button from their view holders. We want each item to expose that button so the adapters can show it and respond to taps on it.

DossierItemViewHolder already looks up its per-item views in the constructor: title, certificated label, the offline mask, the "new/updated" text, and so on. It has no field for the share control whose id is ViewIds.dossier_share. The grid holder, LibraryCardViewHolder, has the same gap. I will add a protected View openInButton to both holders and resolve it next to offlineMask. I type it as a plain View rather than a concrete widget because the binding code probably only needs visibility and a click listener.

The lookup can return null if a layout variant lacks the id. The binding code probably has to guard for that, and I still need to check which item layouts include dossier_share. The adapters that bind these holders need updating to set visibility and the listener. A test should check that both list and grid items expose the button and that tapping it triggers the open-in action.